In VideoInfo.computeId(), the local variable that holds the string to be hashed is called stringBuilder, even though it is a plain String that is reassigned and never used as a StringBuilder. Anyone reading the method is misled about what it holds. The variable should get a name that says it is the identity key. Every id the method returns must stay exactly the same.

computeId() builds one string and returns its hashCode as the id. For the dailymotion host it joins three pieces: the page URL up to its last slash, the page URL from "playlist=" onward, and the video URL from its last slash. For pornhub pages or phncdn video URLs it hashes the doubly normalized video URL and returns that hash directly. In every other case it hashes cacheKey when cacheKey is non-empty, and videoUrl otherwise. In all three branches the value sits in a var called stringBuilder. That name suggests a java.lang.StringBuilder and appending, but the code only does string concatenation and reassignment. In the pornhub branch the same var even holds the already-hashed result.

I'm renaming it to key, which matches the comment about how the key is joined. I'm not restructuring into separate vals per branch or switching to a real StringBuilder, because that could change behavior and this is meant as a rename only. The empty-string initializer, the swallowed exception and the branch order all stay as they are. No other code touches this local. A test should pin computeId() outputs for a dailymotion playlist URL, a pornhub URL, and the cacheKey-empty and cacheKey-set fallbacks. The outputs must match before and after the rename.